In the protected Realms world, the tests only cover interactions such as opening doors and harvesting crops. Nothing checks that breaking blocks, left-clicking blocks and attacking entities are refused for ordinary players while operators can still do all three. A regression here would let players grief the world unnoticed. The wanted outcome is a test that fails if any of these three is allowed for a non-op or refused for an op.

The existing test sets up alice and an op near a door. It checks right-click interactions through check(...), including toggling server().realms_world_allow_crop_harvest. The protection class RealmsWorldProtectionNeoForge also has handlers for block breaking, left-click on blocks and entity attacks, probably sharing the same op check. None of those handlers are exercised, so a mistake in one of them would go unseen. The cleanest approach is to call each handler directly with a freshly built event, as the file already does elsewhere, rather than simulating real packets. I build a BreakEvent, a LeftClickBlock and an AttackEntityEvent for each player and pass them to onBreakBlock, onLeftClickBlock and onAttackEntity.

The test should assert that all three events are cancelled for alice and none for the op. Comparing a list of the three cancellation flags with Collections.nCopies(3, p == alice) covers both players in one loop. That requires importing AttackEntityEvent and BreakEvent, and widening the PlayerInteractEvent import from RightClickBlock to a wildcard. The event constructors used here taking just the player is something I still need to confirm.